The device status screen can get stuck. Its progress dialog closes only when a status query succeeds, so if the device answers with an error, the spinner never goes away. Leaving the screen stops polling but leaves the dialog open. Adding a device id while a poll is running can crash with a ConcurrentModificationException. The local controller timeout is also set to a non-numeric string instead of a duration. The dialog should close on the first answer, success or failure, and on cancel. Adding ids during polling must be harmless, and the timeout should be a real value.

Today the progress dialog is shown when the handler starts, and only updateUI closes it. updateUI runs only when dnaControl returns status 0. If the status is non-zero, the images stay as they are and nothing touches the dialog, so it waits for a success that may never come. cancelDeviceAction only cancels mTimer, so the dialog outlives the polling. mDidList is a plain ArrayList that the poll loop iterates while other code can add to it through getDidList or addDeviceAction, which is where the ConcurrentModificationException comes from. Separately, the config puts "CONTROLLER_REMOTE_TIMEOUT" as the value of "CONTROLLER_LOCAL_TIMEOUT". That is a key name, not a duration, so the SDK probably ignores it or falls back to something unintended. I'm setting it to "3000". The same mistaken value appears in ActionTurnHandler and in both calls in ScheduleHttpHandler, and those need the same fix.

For the dialog, I add an else branch to the status check that dismisses it. The poll runs on an executor thread rather than the UI thread, so the dismiss has to go through runOnUiThread on the Activity, the same way the UI is updated. A failed poll still leaves the images alone, and a later poll can update them. cancelDeviceAction also dismisses the dialog after cancelling the timer. Repeated failures call dismiss on every poll, and I believe dismissing an already closed dialog does nothing, but I want to confirm that. I also need to check that progressDialog is always created before cancel can be called, or the new dismiss could hit a null.

For the list, I could wrap the loop and the writers in a lock, or copy the list at the start of each poll. A lock would be held across a blocking SDK call. Copying inside the loop would not protect other callers that iterate the live list from getDidList. CopyOnWriteArrayList gives every iteration a snapshot and keeps getDidList returning the live list. The list is small and writes are rare, so copying on each write costs little. An id added during a poll is then picked up by the next poll, and the Javadoc should say that. The class comment should also say that any status answer or a cancel closes the dialog.

Tests should cover four things. A non-zero status from dnaControl dismisses the dialog and leaves the images unchanged. cancelDeviceAction dismisses the dialog. Adding an id while a poll is iterating doesn't throw, and that id is polled on the following run. The config passed to dnaControl carries "3000" for the local timeout.